The lobby's "competition over" message from a game server travels as a track-layout message. Its competition id, rider ids and points are read through track-layout names such as getName, getStartIndexes and getEndIndexes. That is confusing and easy to misread. The message should carry clearly named fields of its own.

Right now GAME_SERVER_COMPETITION_OVER_INDICATOR in OnlineMessageType maps to TrackLayoutMessage. GameServerClient.sendCompetitionOver puts the competition id, rider ids and rider points into the name, start-index and end-index slots. OnlineMatchTest then reads them back through those track-layout getters. The wire layout works, but nothing in the type tells a reader what the fields mean. Any change to TrackLayoutMessage would silently break this message too.

I'll give the indicator its own NamedMessage subclass. The game server id stays as the message name. Alongside it go competitionId, riderIds and riderPoints. The stream constructor and writeObject both handle them in that order, id first, then riderIds, then riderPoints. The enum entry then points at the new class. GameServerClient and OnlineMatchTest switch to the new getters. Whatever lobby-side code consumes this message probably still casts to TrackLayoutMessage and needs a look. The tests should pin down that the text is the game server id, that the "quit" case round-trips exactly {101} and {-10}, and that the rider points sum to the points the players earned.